In the scroll-offset calculation of CeramicTileLayoutManager, the header and last-item branches keep the size result in a throwaway local named `copy` that is read once. The name is unclear and adds noise. I want these branches simplified with scroll behaviour left exactly as it is.

In the branch for scrolling up, when the loop reaches HEADER_POSITION, the code stores sizeForChildAtPosition(i) in a local called `copy`. It then clamps totalDy with Math.max(offsetTop - copy.getHeight(), dy) and sets found. The branch for scrolling down does the same for the last item, itemCount - 1, using Math.min(offsetBottom + copy.getHeight(), dy). In each branch the local is read only once. The name `copy` is misleading, because nothing is copied; it is only the Size that comes back. I will call sizeForChildAtPosition(i).getHeight() inline inside the Math.max and Math.min expressions.

The call still happens once per branch, in the same order, with the same argument. So the clamping against dy and the found flag behave the same, and nothing else needs to change. Renaming the local would also work, but since it is used once, inlining is simpler. A regression test should check that scrolling past the header and past the last item still stops at the same totalDy.